The hot-URL code uses bare magic numbers in several places. Launch-source codes 1 through 5 are passed to and compared against the player screen. A network-type check compares against 1, and a package lookup passes a raw flag value. Readers can't tell what these mean, and mismatches are easy to introduce. Replace them with named values so the intent is clear and callers stay consistent.

Right now `isHotPanelMode` checks `getActivityFrom() == 5`. Launchers elsewhere pass literals: 1 from the fake push, 2 from the entry swipe, 3 from the notification, 4 from the home scroll and 5 from the panel runnable. The video click path only plays directly when `NetworkUtils.getNetworkType()` equals 1, and otherwise shows `showNetworkDialog`.

I'll give the source codes named constants on `HotUrlActivity`, since that is where `withActivityFrom` and `getActivityFrom` live. All callers reference them from there. For the network check I'll use `ConnectivityManager.TYPE_WIFI`, which is 1, so behaviour is unchanged. That assumes `getNetworkType` returns the platform type constants, which I should confirm. The feed adapter's `1 << 13` becomes `PackageManager.GET_UNINSTALLED_PACKAGES`. The constant values must stay 1–5 because they cross process boundaries through intents and pending intents. A test should check that panel mode is only true for source 5, and that the Wi-Fi path skips the dialog.